The helper that lays out a RecyclerView and returns the row view at a given position is only available to the orders tests. Other suites, such as the hall tests that check a user's profile video list, need the same thing and would otherwise copy it. It should be usable from any test built on the shared backend test base, so that row lookup behaves the same everywhere.

Right now the orders test base, which extends BackendTestBase, holds a package-private static `row(root, listId, position)`. It finds the RecyclerView, measures it at 1080 wide with an AT_MOST height of 4000, lays it out, and looks up the view holder for the position. If the holder is missing but the position is within the adapter's count, which happens when a horizontal list does not fit on one screen, it scrolls to the position, lays out again and retries. If there is still no holder, it throws an AssertionError that lists the visible texts under root. A hall test now needs to click the first item of a profile's video list, and package-private access keeps it out of reach.

I am moving the method unchanged into BackendTestBase as protected static, next to `texts`, which it already calls. The RecyclerView import moves with it and leaves the orders base. Copying it into a second base would let the two versions drift apart. Existing orders tests that call `OrdersPhone.row(...)` should probably still compile, since static members are inherited through the subclass, but callers from other packages are worth a check. The test for this is a profile video click that opens the viewer, plus the new-register test that reaches the last row.